Callback parameter names in GameNumActivity don't say what they hold. The item-click listener calls its adapter view `intent`, and the request success callback calls its integer `CurrNetType`. Rename them to names that match their roles, in line with the other activities' callbacks, so readers aren't misled.

Right now the `onItemClick` override in GameNumActivity names its first argument `intent`. That argument is the AdapterView that raised the click, not an Intent, so the name suggests a navigation object that isn't there. The `onSuccess` override of the ZWKCallback names its integer `CurrNetType`, which reads as a network type. The same callback parameter is being renamed to `code` in LoginActivity (also a ZWKCallback) and in NewsInfoActivity's WKCallback, where it was `logid` and `requestId`. I'll use `parent`, the usual name for an AdapterView, and `code` to match those other callbacks.

Renaming parameters in an override doesn't change the signature or behaviour. The footer-position check and the footer visibility handling stay as they are. The one risk is a body that still refers to `intent` or `CurrNetType`. I still need to check both bodies and update any such use, or the file won't compile. No new test is needed: a clean compile plus the existing list-click and refresh behaviour covers it.